The generated selection sets for meetings, including activities, requests, meeting details, invitable people and the participation mutation, mark their non-nullable fields through `CompiledGraphQL.b` from an internal package under `com.valsafen`. That name says nothing about what it does, and it ties generated GraphQL code to an unrelated internal module. These selections should express non-null fields with the standard Apollo API, so the code reads like ordinary Apollo output. Field nullability, aliases, arguments and nested selections must stay exactly as they are, so response parsing and cache normalization keep working.

In `MeetingActivitySelections`, every `__typename` field is declared non-null by passing `GraphQLString.type` through `CompiledGraphQL.b`. The `meeting` field and the `kind` field (aliased `meetingActivityKind`) use the same call on their types. `triggeredByParticipant` passes `Core_MeetingParticipant.type` directly. The comments say it is not wrapped "with w.b", so I take `b` to be the non-null wrapper, though that name is unclear. `MeetingRequestSelections`, `MeetingDetailsQuerySelections`, `ExistingMeetingInvitablePeopleQuerySelections` and `UpdateMeetingParticipationStatusMutationSelections` follow the same pattern. That includes the non-null `name` on the exhibitor and the root `Core_meeting` and `Core_updateMeetingParticipation` fields.

The problem is the dependency, not the behaviour. The selections belong to the `coreapi` package, yet they import a helper from `com.valsafen.android.internal.yj` whose meaning has to be inferred from context. Apollo already provides the `notNull()` extension on `CompiledType`, which wraps a type in `CompiledNotNullType`. That is what generated code normally uses. I'll replace each `CompiledGraphQL.b(X.type)` with `X.type.notNull()`, import `com.apollographql.apollo3.api.notNull`, and drop the internal import. I won't add a local wrapper of my own, because that would just move the unclear indirection somewhere else.

The main edge case is nullability. I must not change it by accident. `triggeredByParticipant` has to remain a plain nullable `Core_MeetingParticipant.type`. Every field that was wrapped before gets `notNull()` and nothing more. The aliases (`meetingActivityKind`, `meetingExhibitorData`, `response`, `event`, `meeting`), the `CompiledVariable("meetingId")` arguments, the fragment type-condition lists and the nested `__root` references stay exactly as they are. The doc comment on `triggeredByParticipant` still mentions `w.b`. After this change it should probably be reworded to describe the nullability directly. Other selection files probably use the same helper too. Once they are all migrated, I still need to check whether `CompiledGraphQL` has any remaining callers in the project.

A test should walk the `__root` trees and pin down nullability. It should check that `__typename`, `meeting` and `kind` are `CompiledNotNullType` wrapping the expected named types, and that `triggeredByParticipant` is not wrapped. A parsing test with a response where `triggeredByParticipant` is null would also confirm it still deserializes. The same check on the aliased `meetingExhibitorData` field, and on the root fields of the query and mutation selections, would confirm the migration is complete.